The rate-us eligibility check refers to standard Kotlin runtime pieces through unclear short names: the null-check helper, the property reference type, the coroutine continuation type and the dispatcher it runs on. Anyone reading it cannot tell what it depends on or which thread it uses. I want it written against the familiar Kotlin names, with no change in when the review prompt is offered.

Today `ReviewEligibility` extends `DispatchedSource<Boolean>`. Its `run` takes a `yb.d_2` continuation. It returns false once `getHasRateUsAnswer2()` is set. Otherwise it reads the skip time through `rateUsSkipDateTimeDelegate.b(...)`, passing `AppPreferences.properties[2]`, which is typed as `lc.g_2`. The constructor hands `pc.l0_2.c` to the superclass and checks its argument with `c0.d_2.i`. Read in context, these are `Continuation`, `KProperty`, the IO dispatcher and `Intrinsics.checkNotNullParameter`. `SyncRequest` also passes `l0_2.c` where a background dispatcher is expected, so it is probably `Dispatchers.getIO()`. I use the standard names directly rather than adding local aliases or wrappers. An alias would only move the unclear naming somewhere else.

The logic stays exactly as it is. The answered-prompt short-circuit, the null-skip-time path and the skip-count rule all remain, and so do the delegate calls `.b` and `.a`, whose names I leave alone. `LastDatePrefProperty` reads and writes the same `properties[2]` and `properties[3]` slots, so it needs the same renaming to keep the package consistent. `SyncRequest`, the onboarding tracking lambda and the profile name callback use the same types and get the same treatment. A test should pin down three things: false after an answer, true when no skip time is stored, and the constructor still rejecting a null `prefsManager`.